The app-lock state holder exposes an observable called "authenticated", plus matching getter and setter, but it means the opposite. It turns true at a cold start when biometrics are usable and again on stop/start, and the unlock dialog shows while it is true. So it really means "the app is locked and waiting to be unlocked". The inverted name makes every check at the call sites read backwards and invites wrong-direction fixes. I want the state, its accessors and the comments around them to say what they mean, with no change in behaviour.

In BiometricGate the static observable `authenticated` starts as false under the shared policy from the static block. MainActivity sets it to `canUseBiometric()` during create and copies it into `unlockPending`. Its start path sets it to true after a stop once the grace window has passed, and so does its other lifecycle path when not within the grace period. The compose wrapper in LoomUtils shows the unlock dialog only while it is true, and AppLockSyncCoroutine sets it to true. `refreshAuthState` sets it to false when the prerequisites are gone. Going by those writes and reads, true means locked, and the unlock prompt passing is probably what clears it. I still need to confirm that in the auth callback.

I could keep the idea of "authenticated" and flip every write and read. That would touch each condition and risk a missed negation. I'd rather rename the field to `locked`, with `isLocked` and `setLocked`, and keep every value exactly as it is. Then nothing changes at runtime, and since the old accessor names stop existing, the compiler will show me every caller. That covers MainActivity, LoomUtils, AppLockSyncCoroutine and the callback, plus any other users I still have to find. I also have to rewrite the comments that talk about "authenticated": the class doc, the `refreshAuthState` doc, the window-flag comment that sets `allowCapture` from `!isLocked()`, the comment on the dialog condition and the one in the coroutine. I'll add a doc line on the field saying when it is set and when it is cleared.

A test should confirm that behaviour is unchanged. On a cold start with biometrics usable, the app is locked and an unlock is pending. Losing the prerequisites through `refreshAuthState` unlocks it, clears `unlockPending` and nulls the error message. The window-flag result for each combination of locked, `enabled` and `canUseBiometric()` is the same as before. The dialog shows only while the app is locked, configured and enabled.